Refund progress timeline items sometimes show the wrong dot color or icon, and some rows stay clickable when they shouldn't. This happens because recycled views keep state from earlier bindings. Each row should render and behave according to its own data, whatever was bound to that view before.

In the RecyclerView adapter's bind logic, the last timeline item gets the primary tint and the img_processing image whenever bean.getState() is not -5. When the state is -5, nothing is set, and the comment says the dot is left untouched. That only works for a freshly inflated view. If a recycled holder was last bound to an in-progress entry, a -5 entry inherits the primary tint and processing icon. The fix is to give the -5 branch explicit values that match the layout default: clear the background tint with setBackgroundTintList(null) and set img_getpass. I also need to reword the comment so it no longer promises "untouched". Resetting in onViewRecycled would also work, but setting every branch in bind keeps the logic in one place.

The same problem applies to the click listener. When iv_progress_more is hidden, the row keeps whatever listener an earlier binding attached, so I clear it with setOnClickListener(null). A test should bind a processing last item and then a -5 last item to the same holder. It should check that the tint is cleared, the icon is img_getpass, and the row is no longer clickable.